Closing the forgot-password page while a send-code or reset-password request is still running leaves that request live. When its result comes back after the page is gone, the handler still acts on it: it shows a toast and may continue the flow. Results that arrive after close should be ignored.

Right now onClose only calls cancelTimer, which stops the countdown ticks. The in-flight requests referenced by mSendCodeTask and forgetPassTask stay attached. When CODE_FORGET_PASS arrives after close, the handler hides the progress dialog, toasts forgetPassTask.getMsg(), and checks getNetStatus() == 100 to go on. I can't see the rest of that branch, but it probably navigates or updates views of a page that is no longer shown. I'll null both task fields in onClose and treat a null forgetPassTask in the handler as "stale, ignore". hideProgressDialog still runs first so no dialog is left behind.

The CODE_FORGET_PASS branch would otherwise dereference a null forgetPassTask, so it has to break early. The send-code result branch probably reads mSendCodeTask the same way and needs a look for a matching guard. A test should close the page mid-request, deliver CODE_FORGET_PASS, and check that there is no crash, no toast and no further step.